In the automation editor, an "at home" or "leave home" condition for a family member shows up as several rows in the condition list: one for the family condition and one more per phone it names. It should appear as a single row. Tapping that row should reopen the member/phone screen where the condition was chosen, not the generic condition editor, which does not fit this kind of condition. Device conditions should also offer the devices that relate to the condition type. Without this, a condition for someone with several phones clutters the list and is awkward to edit.

Right now mainConditions() drops only linkage types 1 and 2, the fixed conditions every automation carries. When the member screen returns an arrive/leave-home condition, it probably brings one family-level condition plus one linkage type 7 condition per phone, and each of those becomes its own row. So the row count depends on how many phones the member has. The fix is to also filter out linkage type 7. The family condition stays as the single visible row, and the per-phone entries still sit in conditions, so they still go to the server when the automation is saved.

onItemClick sends every row to EditConditionActivity. For types 38 and 39 that editor is the wrong place: the person and phones are picked on LinkageFamilyMemberListActivity. I'll move the intent that the add-condition dialog already builds (type 37 goes to EPParkActivity, otherwise the member list, passing the type and the full conditions list, with startActivityForResult keyed by type) into one helper. Both the dialog and onItemClick can call it, and the result goes back through the existing onActivityResult path. I'm leaving 37 on the click path alone so car conditions keep their current editing behaviour. In the device branch, the lookup becomes getRelatedDeviceTypes. That helper is in another file, and I still need to check that it covers what getLinkageDeviceTypes did.

A test should walk the full path. Add condition type 38, pick Bob on the member screen, and check that cmd 277 asks for user-bob's phones. Choose his phone and save. Then the condition list should have exactly one row. After an action is added and the automation is saved, the cmd 164 linkageConditionList should still carry an entry whose authorizedId is user-bob. The existing condition-editor test needs a condition type that actually opens EditConditionActivity, such as temperature, with its operator and value checked.